The shareit() method in DrugInfo is cluttered with calls whose results are thrown away: a getRootView() lookup and repeated external-storage state and directory queries. They make the screenshot-sharing code harder to read. Clean them out while keeping the sharing behaviour exactly the same.

In shareit(), I call view.getRootView() and ignore the result. Inside the Environment.MEDIA_MOUNTED check I then compare Environment.getExternalStorageState() to MEDIA_MOUNTED and call Environment.getExternalStorageDirectory(), and I discard both results too. None of these have side effects that matter here. The mounted check already guards the block through `state`, and the directory is fetched again where picDir is built. So these are leftovers that make a reader wonder whether the root view is meant to be captured instead of the found view.

I am only deleting these statements. I am not switching the capture to the root view, because that would change which view the drawing cache is built from and so change what gets shared. Nothing else needs to change. A test, or a quick manual check, should confirm that sharing still writes the image under the ixdeBex directory when storage is mounted and still skips that block when it is not.